Our Robolectric tests against the stub server each carry their own copies of the same setup, teardown and helpers. Only some classes dismiss the loading dialog, clear the stub's system properties or drop the old app's cached singletons between tests, so state can leak from one test into the next depending on which class runs. The order-tab tests also repeat the same login, wait, confirm and status-check steps in every flow. I want that reset to happen the same way for every test, the shared helpers in one place, and the order-tab tests shorter and easier to read.

Right now OrderTabsTest has its own @After, closeLoading, which calls LoadingDialogHelper.dismissLoading(null). OrderContentTest has its own @After that destroys the GetLocation service and clears "stub.location". TaskCenterTest resets MSCache and the MsLogic singleton by reflection in a @Before and runs its own cleanup list in an @After. Each of these guards only its own class. A test in OrderTabsTest, for example, can start with a MsLogic still holding the previous test's database, because only TaskCenterTest closes it. The base class is the one place every test passes through, so the reset belongs there.

StubServerTest now takes over that work. startServer resets the old app first. stopServer runs the cleanup runnables, dismisses the loading dialog, clears "stub.location" and "stub.update.version", and then stops the server. Once that is in place, OrderTabsTest's closeLoading is redundant and I can remove it along with the LoadingDialogHelper and After imports. I could have used a JUnit rule or kept per-class hooks and called them from each class. But every subclass needs the same reset, and the base already owns @Before and @After, so putting it there means nobody can forget it.

The login path is also duplicated. OrderTabsTest.main calls waitForNextActivity(LaunchAndLoginTest.login(...)), and the tab-index test does the same inline, as does OrderContentTest.loginAs. I'll use LaunchAndLoginTest.loggedIn for all three, so the knowledge of what "logged in" means lives in one spot. I'm also making main static, so other test classes can open a logged-in MainActivity without subclassing OrderTabsTest.

The three flow tests (grab, pick up, deliver) each follow the same steps: wait for the page to have n rows, confirm the first row's button, and wait for n−1 rows. I'll fold this into a static confirmFirst(page, rows, button) that returns the dialog text, so the assertion on the wording stays at the call site. For rows of 1 it waits for 0, which is what the pick-up and delivery tests already did. The cancel test keeps calling confirm with false directly, because nothing leaves the list there. The repeated order(id).get("orderStatus").getAsInt() becomes status(id). OrderContentTest drops its status, text and broadcasts helpers, so status and text probably need to live in the base class, where View and TextView are now imported. OrderTabsTest's text(View, int) goes away for the same reason. I still need to confirm that every call site resolves to the shared versions.

The ordering inside stopServer matters. The cleanup runnables (destroying screens and services) should run before the loading dialog is dismissed and before the server stops, so a service shutting down cannot hit a dead server. In resetOldApp, the null check on the logic field covers the first test, when no MsLogic exists yet. OrderContentTest registers location::destroy only when it first creates the service, so the destroy runs once.

As for coverage, the behaviour each test asserts should not change. Grabbing still leaves N1001 at status 3 with courierId "1001". Pick-up moves N1003 to 4, delivery moves N1004 to 6, and the cancel test keeps N1001 at 2, N1003 at 3 and N1004 at 4. The dialog and toast texts stay the same. The tab-index test still expects page 1 selected and main_tab_1 checked after login. What the refactor adds is that each of these tests now starts without the previous test's singletons, dialog or properties, regardless of class order.